Several Compose lambdas still route their equality checks through the project's own `Checks` helper. In this file that covers the composite-key-hash guard before each `updateGroupKey` call and the selected-option test in the option list. Neighbouring classes already use, or are moving to, the standard Kotlin runtime checks. This one should do the same, so equality has one well-understood meaning everywhere and `Checks` can eventually be retired. Behaviour must not change: hashes are still rewritten only on insert or when they differ, and the selection highlight and toggle still agree.

Every node block in `ComposeLambda.invoke` follows the same pattern. It sets the measure policy and the locals, then checks `composerImpl.inserting || !Checks.areEqual(composerImpl.rememberedValue(), someHash)`. It calls `ComposerHelpers.updateGroupKey` only when that check is true. The option-list branch also uses `Checks.areEqual(option, selected)` twice. Once it computes `isSelected` for the row modifier, and once it computes `isChecked` for the toggle. The comment there says the two are computed the same way so that they always agree. All of these go through `Checks` rather than the Kotlin runtime.

The need is consistency, not a visible bug. In other classes that change alongside this one, the same guards and parameter checks are moving to `kotlin.jvm.internal.Intrinsics`. That covers `AnimatedVisibilityContent`, the paywall helpers, `ReviewCardKt` and the JSON `Helpers`. Some of them call the helper by unclear names such as `Checks.B`, `Checks.J` and `Checks.requireNonNullParam`. A single, standard entry point is easier to read and reason about. Here I add an import of `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.jvm.internal.Lambda` import. Then I switch every `Checks.areEqual` call in the file to `Intrinsics.areEqual`.

I could keep `Checks` and make it delegate to the runtime, but that keeps two names for one operation. I could also replace the calls with `Objects.equals` or a plain `.equals`. `Objects.equals` would work, but it diverges from what the sibling files use. A bare `.equals` would throw on a null remembered value. `Intrinsics.areEqual` is null-safe: two nulls are equal, and a null compared to a non-null value is not. It otherwise defers to `equals`, which is what these guards need. I still need to confirm that `Checks.areEqual` has exactly those semantics, so that the swap is really behaviour-neutral.

There are edge cases. The hashes are compared against `rememberedValue()`, which returns an `Object`, so they are probably boxed integers. Comparison must be by value, not identity, because boxed integers outside the small cache are distinct instances. An identity check would rewrite the key on every recomposition. `areEqual` uses `equals`, so that holds. For the selection test, a null `selected` means no row is selected as long as no option is itself null. A null option would match a null selection under both the old and new semantics, so nothing changes there. `isSelected` and `isChecked` must keep using the same call, so the row and the toggle cannot drift apart.

This file is only part of the sweep. Other usages of `Checks` across the project still need a search. Each file that switches needs its own `Intrinsics` import. The `Checks` class should be removed only once nothing references it. I should also check whether `Checks.requireNonNullParam` and `Checks.checkNotNullParameter` throw the same exception type as `Intrinsics.checkNotNullParameter`, because callers or tests may depend on it.

A test should pin down the guard behaviour. On first composition the key hash is written. On a recomposition where the remembered value equals the current hash, even as a distinct boxed instance, `updateGroupKey` is not called again. When the hash changes, it is called. For the option list, the test should show that exactly the option equal to `selected` gets both the selected row styling and the checked toggle. It should also show that a `selected` matching no option leaves every row unselected.